On the following-match detail screen, the winner of a finished match is not marked correctly. The green, bold styling meant for the winning side's names does not go to the side the server reports as the winner. It should, for both singles and doubles layouts. Separately, when a user opens the full match detail from this screen and then presses back, they do not return to the screen they came from. Back should bring them back to it. Both problems make the following flow confusing: users cannot tell who won, and they lose their place when navigating.

Right now the fragment decides the winner by checking whether `matchData.win` starts with "1" or "2". It then colours `tvPlayer11`/`tvPlayer12` or `tvPlayer21`/`tvPlayer22` for doubles, and `tvPlayer1` or `tvPlayer2` for singles, with `appBackgroundGreen` and bold. The side number in the `win` value the server sends probably sits at the end of the string, after some leading text, rather than at the start. If so, the prefix check almost never matches and nobody is highlighted. I'm switching both pairs of checks to `endsWith("1")` and `endsWith("2")`. The doubles block and the singles block keep their current structure: both are styled and only the visible layout matters. A null `win` still compares unequal to true, so an unfinished match stays unstyled. I'll double-check the actual shape of `win` in the model and the server responses. A value that ends in neither digit would simply highlight no one, which is acceptable.

The second issue is in the handler that opens `MatchDetailFragment` into `android.R.id.content` with the tag "MatchDetailFragment". The last boolean argument is currently false. It is probably the add-to-back-stack flag, so back pops past this screen instead of returning to it. Passing true should fix this. I'll check that helper's signature to confirm what the flag means. I'll also check whether other callers that open the same fragment already pass true.

For tests, a Robolectric test should load a finished match whose `win` ends in "1" and assert that `tvPlayer1` (and the doubles equivalents) gets the green colour and bold typeface while side 2 stays plain. The same test should cover the mirror case. Another test should open the match detail, press back, and assert that the "MatchDetailFragment" tag is gone and this screen is showing again.